The CEB bank packers and parsers use cryptic or leftover local variable names, such as `ttr` for the today-balance request root, `reqData1`, `thirdNS`, `xxsNameSpace` and `rtnc`. These make the XML-building code hard to read and easy to misread. Rename them to plain, descriptive names across these classes. The generated request XML and the parsing behaviour must stay exactly as they are.

In TodayBalancePacker the root element of the today-balance request is held in `ttr`. It gets the default namespace, an xsi namespace declaration and a schemaLocation attribute, then is the parent of `balance` and is finally passed to `JDomUtils.root2String` with the request charset. The name tells a reader nothing, and the sibling classes already call their root `root`. So I rename it to `root` at every use: the namespace calls, `addNamespaceDeclaration`, `setAttribute`, the `balance` child and the final serialization. The element name "transaction", the namespace URIs and the schema location string stay the same. The order also stays the same, with the xsi declaration still made before the attribute in that namespace is set.

The same cleanup goes in the other classes in this module. `reqData1` becomes `reqData`, `batchReqList` or `outerReqData`, depending on which element it actually holds. `thirdNS` and `xxsNameSpace` become `namespace`, and `rtnc` and `rMsg` become `returnCode` and `returnMsg`. I keep the change to local identifiers only, not string literals or element names, so the wire format cannot drift. I avoid any new name that collides with an existing local in the same method. Probably worth a quick check for other files still using the old names. A test should compare the serialized request before and after the rename, byte for byte, for a sample account, and should check that the parsers still raise the same errors on failure codes.